When I archive a budget from the budget plans screen, its row disappears, but the system plan's row still shows the old month total, as though the archived budget were still counted. The system plan's total should fall right away to the sum of the budgets that are still switched on. Otherwise the screen shows a wrong overall budget until it is rebuilt.

Today `archivePlan` in `BudgetPlansFragment` saves the plan when it isn't new, removes it from the adapter, and refreshes the empty state. The system plan's `tempTotalBudgetsForMonth` is never recomputed, so it keeps the archived budget's amount. The fragment already has `updateSystemPlanBudget(adapter.getItems())` for this. The fix is to call it in `archivePlan` after `removeItem` and before `updateEmptyState`, so the total is worked out from the list as it now stands. I'd rather reuse that routine than subtract the archived plan's amount by hand. A manual adjustment would have to know whether the plan was switched on. Recomputing from the remaining items avoids that.

The fragment test should pin the behaviour down. In `archiveBudget`, after adding the Food budget, I'll assert the system total is 400. After archiving, I'll assert it drops to 0. That needs a small helper that finds the adapter item whose `planKind` is `BudgetPlanKindEnum.System` and returns its `tempTotalBudgetsForMonth`. The helper fails loudly if there is no system plan, which also guards against that row vanishing.